The loader class named ImageLoadTask2 tells readers nothing about what it does or how it differs from ImageLoadTask. It should get a name that says it checks the cache before downloading, so callers can see why they wrap an ImageLoadTask in it. Behaviour must not change.

Every image caller in the app follows the same pattern. OverflowAdapter, PopupWindowMgr, AppBackground, TipDialog, GalleryAdapter and PictureViewer build an ImageLoadTask with a callback, wrap it in ImageLoadTask2, and call execute with the URL. The wrapper extends LoadTask and holds the ImageLoadTask as its callback. It also keeps a cacheKey and a needsLoad flag, which suggests it looks in the cache first and only falls through to the real load when it must. The "2" suffix hides all of that, so I want to rename the class to CacheFirstImageLoadTask.

This is a pure rename. I move the class file, rename the constructor, and update each import and use site. The logic inside stays untouched, so there are no new edge cases. The check is that the project compiles with no remaining references to ImageLoadTask2. I should also search for the old name in any reflection or config strings.